The Miracle Box Supreme test only checks that using the box succeeds once the supreme lock is off. It never confirms that the box's menu actually opens for the player. A regression that returns success without showing the menu would slip through.

Right now the test in Part001Test works like this. It uses the block at pos while locked and checks the actionbar output for "[actionbar Dev] The Miracle Box Supreme is locked". Then it runs "/supreme false" and asserts that HostLauncher.useOn(pos) returns InteractionResult.SUCCESS. SUCCESS only tells me the interaction was consumed. It says nothing about whether the GUI the player expects ever appeared. The real user-facing result of unlocking is that the menu opens, so that is what the test should check.

After the successful use, I'll assert that HostLauncher.screen() is an instance of MenuScreen from the client gui package. That means adding an import next to the existing BurrowGuiScreen import. I use assertInstanceOf rather than comparing a class name so that a null or wrong screen fails with a clear message. I'm assuming the screen is set synchronously by useOn. If it turns out to be deferred, the harness probably needs a tick first, and that is worth checking. No production code changes here; this only tightens the test.